Money amounts under one yuan show up without a leading zero. A received red packet of 50 cents reads ".50元" in the fee note, and the balance animation shows "¥.50". Sub-yuan amounts should read like "0.50" everywhere, so users see a normal-looking figure.

In SeeRedPagReceiveActivity, the first-open note computes gold as getAmount()*0.9910/100 and formats it with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any value below 1 loses its leading zero. A 1000-cent amount formats fine as "9.91", which is probably why nobody noticed. BalanceActivity's animator uses the same "#.00" pattern on animatedValue/100f, and it starts from low values, so the bug shows there too. The fix is to switch the pattern to "0.00". That forces one integer digit and keeps exactly two decimals. I prefer this over trimming or prefixing the string by hand.

The comment above the note explains where the highlight starts, and that explanation depends only on the prefix length, not on goldValue. The highlight end probably tracks goldValue's length, so it still needs a look. Other DecimalFormat("#.00") uses across the project should get the same change. A test should check that 50 cents gives "0.50", 1000 cents gives "9.91", and 0 gives "0.00".